Tapping a beat on the metronome view is unreliable. Whether a tap counts depends on how far the finger lifts from the view's top-left corner, not from where it pressed. Real taps near that corner are ignored, and drags elsewhere can be taken as clicks. Separately, if the beat parameters are set before the view has been laid out, the beat rectangles are built against a height that is not yet measured, so the view draws and hit-tests wrongly. Taps should count only when the finger stays near where it went down, and the rectangles should match the view's actual size.

In onTouchEvent the ACTION_DOWN branch does nothing, and ACTION_UP measures the distance from (0, 0) to the up point. It treats the event as a click when that distance is at least scaledTouchSlop and the press lasted no longer than the tap timeout. The comparison is the wrong way round and uses the wrong reference point. A tap is a press that lifts within slop of where it started. So I store the down coordinates in new fields, mDownX and mDownY, on ACTION_DOWN. On ACTION_UP I require the distance from that point to be strictly below the slop, and I keep the tap timeout check and the onClick(event.x, event.y) call as they are.

The second problem is in setParams, where the beat rects are built. It reads mHeight for the bottom edge, and mHeight is set in onMeasure. If a caller configures the view before layout, mHeight is probably still zero, so the rects collapse. I could make callers wait for layout, but that puts the burden on every user. I could also rebuild the rects lazily in onDraw, but that would allocate during drawing. Overriding onSizeChanged instead and calling setParams again with the stored mCountOfBeat, mStandardNote, mBpm and mFrequencyOfEachBeat handles both first layout and later resizes. I guard it on mMetronomeRectFs being non-null so that a view that was never configured does not build rects from unset values. The comment next to rectfBottom should describe this new behaviour.

I still need to check whether setParams has side effects beyond rebuilding rects, such as restarting playback or resetting mCurrTimes, since calling it on a resize would trigger them. Tests should cover these cases: a tap near the corner is accepted, a drag of at least the slop is rejected, and rects configured before layout end up with a bottom equal to the measured height minus paddingBottom.